The TV videos filter fragment in com.tormelix.androidott.ui.tv.videos is now called FiltersFragment, and TVVideosFilterFragment no longer exists under its old name. JlFieldInjector still imports, casts to and injects the old name, so the module won't compile. Every injector that handles the filter fragment needs to reference the renamed class so the build works again and the fragment keeps getting its dependencies.

JlFieldInjector picks a fragment by kind. Case 13 casts the instance to TVVideosFilterFragment and passes it to injectTVVideosFilterFragment. That helper fills activityInjectors from source.buildActivityInjectors(), eventBus from tokenProvider, offlineCache from userProvider, and probably further fields after those. With the class renamed to FiltersFragment, the import, the cast and the helper's parameter type all point at a type that no longer exists. I only need to change the type references. The helper keeps its name, the case number stays 13, and the field assignments are untouched. Renaming the helper would widen the change without benefit, and the other injectors keep the same helper name too. That matters because ZmFieldInjector's comments say it shares JlFieldInjector's numbering, so both have to line up.

ZmFieldInjector, IndexedMembersInjector, IndexedFragmentMembersInjector, SwitchingMembersInjector3 and ModuleInjector need the same edit, and I'll search the project for any other references. A test should build a JlFieldInjector with kind 13, inject a FiltersFragment, and check that eventBus and offlineCache get populated. It should also confirm that passing a different type still fails with a ClassCastException.